The equation array ("eqArr") math element is wired into the wrong part of the model. It inherits from a chart-side array token and goes through chart helpers to write its properties, control properties and arguments. So it does not behave like the other math elements when an equation is converted to OMML or to text. I want it to sit on the same base as the other math elements and to be written by the shared math conversion routines. That way equation arrays round-trip consistently: alignment, spacing, control properties and one argument per item.

Today `EqArray` extends `ArrayRefToken` and overrides `build`, `convert` and `getTypeName`. `build` casts the context to `RunPropertiesConverter` to reach the media cache and creates an `EquationArray` with properties. It pushes values into the property listeners through `add`: a `MathValueElement3` for the base justification, only when `source.index != 2`, plus `BooleanValue.of` for the visible and locked flags, a byte for depth and an unsigned long for the offset. Control properties go through `ArrayUtil.writeControlProperties` with a `ChartStyle`. The properties object is attached by casting `eqArrPrSink` to `EquationArrayPropertiesSlot` and assigning through an unclear `this$0` field. Each item is wrapped with `Argument.from` and written by `ArgumentWriter` into a `MathArgumentElement`. All of this ties a math construct to chart-oriented plumbing.

The cleanest fix is to make `EqArray` extend `MathElementBase`, which `OMathGroup` already uses. Its three hooks then become `createMathObject`, `createMathText` and `getText`. I could keep `ArrayRefToken` and bridge the calls, but then the element would keep being dispatched through the chart path, and the casting and slot indirection would stay. Moving to the math base lets the math pipeline find it like any sibling element. `getText` still returns "eqArr". `createMathText` keeps its explicit `NullPointerException` when `iv` is null.

The property writing moves to the math-side API. The flags go through `MathUtil.fromFlag` and the listeners' own entry points (`apply`, `applyTo`, `visit`, `bind`), which I still need to confirm against the listener types. Control properties go through `OmmlConverter.writeControlProps`, with the fill typed as `ContentRef`. The properties object is assigned straight to `element.eqArrPr`. Each item becomes an `OMathParser` filled by `OmmlConverter.writeArgument`, with no intermediate `Argument`. I need to check that `writeArgument` handles a raw `Tag3` the same way `Argument.from` did. Other callers that reached `EqArray` through its old chart-token type, or through the old method names, will also need updating.

Some behaviour must be kept. Base justification is still skipped when the index is 2. Depth is still narrowed to a byte, so 200 becomes -56, as the existing comment says. A null `items` collection still produces an array with no arguments. Items are still attached in iteration order, inside the try/finally that releases the iterator. The cast of the context to `RunPropertiesConverter` stays, so the context has to be one.

Tests should pin these things down:
- The element name is "eqArr".
- No base-justification value is written for index 2, but one is written for other values.
- A depth of 200 round-trips as -56.
- The offset and the visible and locked flags land in the right properties.
- `eqArrPr` is populated on the resulting element.
- The number and order of arguments match the items, and a null collection yields zero arguments.
- `createMathText(null)` throws `NullPointerException`.